The theme screen's setup code is cluttered with redundant casts on every `findViewById` call: the preview images, the theme cards, the selection indicators and the back button. It also tests the Christmas flag with `== false`. These patterns trigger lint and IDE warnings and make the screen harder to read. The same redundancy appears in other activities and will be tidied alongside. The wanted outcome is cleaner, warning-free code. The theme screen must look and behave exactly as it does now, including how the Christmas preference decides whether the preview images get replaced.

In `onCreate`, `ThemeActivity` looks up a long run of views and casts each result by hand. There are ten preview `ImageView`s (`acceptImage1`–`5` and `rejectImage1`–`5`), five `CardView`s (`cardTheme1`–`5`), five `ImageView` indicators (`selectIndicator1`–`5`) and `backButton`. After the lookups it reads `CHRISTMAS_Theme_ON` from the default shared preferences. When that flag reads `false`, which is also the default, it sets the theme drawables on the previews. The condition is written as `christmasThemeOn==false`.

The casts are left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field it is assigned to, so every explicit `(ImageView)` or `(CardView)` is redundant and lint flags it. The boolean comparison earns a similar "simplifiable expression" warning. Neither is a bug. Together they are noise that hides the parts of the method that matter, such as the preference reads and the listener wiring.

The fix is to drop the casts and let inference do the work, and to write the condition as `!christmasThemeOn`. One alternative would be to swap these lookups for view binding or a binding library. That is a much bigger change touching layouts and build configuration, and it is out of proportion to a warning cleanup. Another option is to leave the casts and suppress the lint check, but that just keeps the clutter. Plain inference is the smallest change that removes the warnings without changing behaviour.

The main thing to confirm is that every field is declared with the specific view type the cast used to name. If a field were declared as plain `View`, removing the cast would still compile, but any later call to a subclass method such as `setImageResource` would break. The calls in this method compile against `ImageView` and `CardView`, so the field types should already match; I'll still check the declarations. A second point is that a cast used to fail loudly if a layout id pointed at a different widget type. With inference, the compiler inserts the same cast at the call site, so a mismatch still fails at the same assignment and that check is kept. The boolean rewrite is exactly equivalent for a primitive `boolean`, so when the flag is `true` the previews still keep whatever images they already have.

The same cleanup runs through the other activities. `Home1Activity`, `BackgroundActivity` (including its `GridView`), `HomeActivity` (its `CardView` and `SwitchCompat`) and the native ad listener that assigns `adContainer` all drop their casts too. In `BackgroundActivity`, the file name built from `System.currentTimeMillis()` can lose its redundant `String.valueOf`. In `HomeActivity`, the inner listeners can stop copying `HomeActivity.this` into a local and use the outer members directly. Other activities probably have the same pattern and are worth a sweep.

Since nothing should change at runtime, the test is a behavioural check of the theme screen. With `CHRISTMAS_Theme_ON` unset or false, the five accept and reject previews show the theme drawables. With it true, they are left untouched. On first run, with `THEME_NO` defaulting to 1, card 1 shows as selected. Each card's listener still fires, and the back icon still finishes with `RESULT_OK`. A clean lint run showing no redundant-cast warnings for these files confirms the rest.